The start-up screen still calls WorkManager, the lifecycle view-model extras, the Adobe Identity SDK and the network check through short, unclear names instead of the libraries' public APIs. That makes the screen hard to read and review, and leaves it tied to names that the published libraries may not expose. The screen should use the documented public classes and methods while keeping its behaviour. It should still queue the initial configuration work under its fixed name, fire the SDK-initialised event, and send offline users to the offline start-up screen. Sibling screens are getting the same treatment.

Right now `StartupActivity` gets its WorkManager instance via `b0_2.c(this)`. It types the request as `o_2` and submits it with `instance.b("INITIAL_CONFIGURATION", Collections.singletonList(request))`. It returns `a1.a_2.a_3.b` from `getDefaultViewModelCreationExtras`, calls `Identity.b(...)` for the SDK-initialised event, and decides whether to go offline with `p2.b_2.a(this)`. What each of these does is only clear from the surrounding comments, so I want to use the real public names. Those are `WorkManager.getInstance`, `OneTimeWorkRequest`, `CreationExtras.Empty.INSTANCE`, `Identity.getExperienceCloudId` and a named connectivity helper, `NetworkUtil.isConnected`. I still need to confirm that `NetworkUtil.isConnected` returns true exactly when the old check did. If it inverted the meaning, the `!` in front of it would send online users to `OfflineStartupActivity`.

The work submission is the one place where the meaning needs a decision and not only a rename. The public `enqueueUniqueWork` takes an `ExistingWorkPolicy`, and the current call states none. I'm choosing `ExistingWorkPolicy.REPLACE`. Start-up runs this each time the screen opens, and a fresh launch should fetch configuration again. A request left over from an earlier launch should not block the new one, as `KEEP` would allow. `APPEND` would pile up duplicate fetches. The "FINANCIAL_HARDSHIP" call in `WorkManagerCalls` is being moved to `enqueueUniqueWork` with `REPLACE` as well, so both named jobs will behave the same way. I keep the name and the one-element list as they are, since other code may observe the work by that name.

The same rewrite reaches several other files. The list fragments now extend `ListFragment`, and `BaseListFragmentActivity` uses a normal `beginTransaction`/`add`/`commit`. `HomeScreenContainerFragment`'s adapter now extends `FragmentStatePagerAdapter`, and its `getItem` bound tightens from `<=` to `<` so that `pageTemplateList.get(position)` can't run past the end. `WhatsNewActivity` uses named ButterKnife and MobileCore calls. In this file I only need the imports and the handful of call sites. The two unclear imports go, and the `Collections`/`HashMap` imports stay. Other screens that still override `getDefaultViewModelCreationExtras` with the old expression should probably be updated too, and I need to check for them.

A test should pin down three things. After start-up, exactly one unique work item named "INITIAL_CONFIGURATION" is queued, and a second launch replaces it rather than adding a second one. When the connectivity check reports no network and the root check passes, `OfflineStartupActivity` is started and the start-up activity finishes. `getDefaultViewModelCreationExtras` returns the empty extras. A light check that the tracked SDK-initialised event still goes through `Identity` with `ActionDispatcher(1)` would also catch a wrong method mapping.